The permission helper fails to compile. Both the single-permission and multi-permission request paths collect RxPermissions results into a list typed with the app's own Permission class, not the library's result type. Any feature that asks for runtime permissions is blocked until these paths build and work.

`rxPermissions.requestEach(...)` emits `com.tbruyelle.rxpermissions2.Permission` objects. Two places collect them with `ArrayList<hk.com.solderia.backend.util.Permission>::new`: `requestPermission(activity, localization, permissionName)` and the multi-permission branch that runs when not everything is already granted. `ArrayList::add` therefore does not match the emitted element type. The downstream filters also read `granted` and `shouldShowRequestPermissionRationale`, and those fields belong to the library's result object. The enclosing class is itself named `Permission`, probably `hk.com.solderia.backend.util.Permission`. So a bare `Permission` would resolve to the wrong class, which is likely how the mistake happened.

I'll fully qualify the library type at both `collect` calls. Importing the library's `Permission` would clash with the enclosing class name. Renaming our helper would touch every caller for no benefit. Nothing else in the pipeline changes, and any other `collect` over `requestEach` in the project still needs a look. A test should pin down that a permission denied without rationale ends up in the rejected list and that a fully granted request completes.